The shopping browser view has several problems. Pressing back, or the back or forward buttons, before any site page is active can crash it. A keyword with spaces, ampersands or non-ASCII characters is pasted raw into each site's search URL, so searches break or return the wrong results. Every new search leaves the previous tab WebViews alive, which leaks memory. I want back and forward to do nothing when there is no current page, keywords to reach the site intact, and old tabs to be released when a new search replaces them.

Right now handleBack and the shopping_web_back and shopping_web_forward cases in onClick call canGoBack or canGoForward on currentWebView directly. currentWebView is probably only set once a page becomes active, so a back press or button tap before that dereferences null. A null check in front of each call fixes it. If handleBack then falls through, it returns whatever value the code after the canGoBack branch returns, which is presumably the "let the host handle back" case. For the tap handlers a null view just means nothing happens.

The search method replaces "%@" in each site's search URL with this.keyword as it is. Characters like spaces, "&" or "#" change the meaning of the query, and non-ASCII keywords depend on how the WebView normalises them. I'll encode the keyword with AppUtils.urlEncode before substituting it. I still need to check which encoding that helper uses, and whether it writes spaces as "+" or "%20", since some sites care. I encode only the keyword and not the whole URL, because the template's own "?" and "=" have to stay as they are.

For the leak: webViews is reassigned to a fresh list on every call, and the old WebViews are simply dropped while they may still hold renderer resources. I'll keep a reference to the old list and destroy those views only after viewPager.setAdapter has installed the new adapter, so the pager is not still showing views that are already destroyed. The early return for an empty site list or keyword happens after the list is replaced, so on that path the old views are still not destroyed. That is worth a look. currentWebView may also still point at a destroyed view until the pager selects a new page.

A test should cover these points:
- back and forward with no current page do nothing and do not crash
- a keyword such as "red bag & shoes" shows up encoded in the loaded URL
- a second search destroys the first batch of WebViews